Resources leak when the embedded database server is configured or a database is created from scripts. The property files read for the server settings (the unit-test one and the Windows named-pipe one) are opened and never closed. The temporary session used to run an engine script against a new database is only closed when the script succeeds, so a failing script leaves it open. Repeated setups and failures then leave open handles and sessions behind. Files and sessions should be released on every path, including failures.

Today, when the unit-test resource is present or the system is Windows, the configuration code opens an InputStream from UtilResources for bd.properties or bd-namedpipe.properties. It passes the stream to propsBanco.load and then drops it without closing it. Properties.load does not close its stream, so each call leaks a handle. In the method that returns nomeBanco, fachadaTemp runs the script-estrutura-<idDescritor>.sql script and then calls fecharSessao on the next line. If executarScript throws, that close is skipped and the temporary session stays open.

For the streams I will use try-with-resources around the load only. The setProperty calls that follow, such as max_connections, user and socket, work on propsBanco and do not need the stream, so they stay outside the block. If getInputStream returns null, load throws, as it does now; that behaviour does not change. BDEmbutidoFachada is probably not AutoCloseable, since cleanup goes through fecharSessao. So for the session I will use try/finally rather than wrap it. The stream from getResourceAsStream is passed into executarScript, and whether that method closes it still needs a check. I will not change that here. The same pattern appears in FabricaBanco.criarBanco and in the drop path, and both should get the same finally-based close so all three are consistent.

For tests, the useful checks are these. Creating a database with a script that fails must still close the session, for example by counting open connections before and after or by checking that the next creation succeeds. Repeated configuration on the unit-test path must not build up open file handles. Existing creation tests should keep passing and return the same nomeBanco.